The dialog constructors in app.dialogs build DisplayMetrics, WindowManager.LayoutParams and Calendar objects and never use them. They also name the AppCompatActivity parameter "view", which is misleading. This dead setup should go and the parameter should get a clear name, with no change in how the dialogs behave.

Right now the ShareFareStepTwoDialog constructor calls super with the activity and stores it in the activity field. It then reads the display metrics from the activity's resources, creates a fresh WindowManager.LayoutParams, and takes Calendar.getInstance(). All three results go into locals that are never read. They are probably left over from sizing or date logic that was dropped. Since nothing consumes them, deleting them changes no behaviour. Once they are gone, the DisplayMetrics, WindowManager and Calendar imports are unused too, and I drop them. I also rename the parameter from "view" to "activity", because it is an AppCompatActivity and not a View.

The same pattern is copied across the sibling dialogs: PromoCodeDialog, AmountDialog, AmountPinDialog, PlatePairDialog, ShareFareStepOneDialog, LoadingDialog and MpesaDialog. I clean them all the same way so they stay consistent. In LoadingDialog the value goes into its context field. In MpesaDialog the paybill, account and amount assignments stay as they are. The one thing to check per file is that no other method used these locals or imports; since they are constructor locals, that only matters for the imports. A test only needs to confirm that each dialog still constructs and shows as before.